The weather widget still depends on the old WeatherData model and its field names: nightWind/dayWind, iconCode, and temperatureFrom/temperatureTo. The model layer is moving to a Weather class with differently named fields. Until the widget follows, it will not compile against the new model, and callers cannot hand it the weather objects they now produce. The widget should take the new weather object and show the same things as before: city, status, wind, icon and temperature range.

Today WeatherWidget holds a WeatherData in weatherInfo and accepts one through setValue. refresh() reads from it. At night, meaning hour < 6 or hour > 18, it shows nightStatus and nightWind; otherwise it shows dayStatus and dayWind. It resolves a drawable named "weather_" plus iconCode and builds the temperature text from temperatureFrom "~" temperatureTo. The model is being renamed across the project; the product list adapter, for example, moves from tagInfo to mainIngredient. So the widget has to switch to Weather and its fields. The wind text becomes nightPower/dayPower, the icon becomes icon, and the range becomes dayTemperature "~" nightTemperature. I am doing a straight field mapping rather than adding an adapter or keeping WeatherData around, because a shim would only keep two models alive.

There is one subtlety. The old range read as from~to. The new one puts the day value first and the night value second. It is probably meant as high~low, but I am assuming dayTemperature is the higher value, and that still needs a look in the model. The icon lookup still depends on drawables named "weather_" plus the icon value. If icon holds a different format than iconCode did, getIdentifier returns 0 and getDrawable will fail, so I need to check the values. Every caller of setValue must now pass a Weather. A test should check that night hours pick the night status and power, and that day hours pick the day ones. It should also confirm the icon resolves to a drawable and the temperature string reads day~night.